Three problems on the verification and shop-profile screens. On the merchant verification form, if I pick a new licence picture while the licence already on file is still downloading, the old picture is sent instead of mine. If my account fails to load, switching tabs or sending the landlord form breaks. The landlord form also refuses to go out unless the merchant form's address is filled. On the shop profile, cancelling the avatar picker still makes saving act as if a picture was chosen. Tapping the address does not bring the save button back. Each case should do what the user actually did.

In ShenfrzActivity, avatarPath_fist is the local file that submit uploads. Two things set it: a picked picture's path, and getDownLoding's onDownloadSuccess, which copies the server image locally. The field's own comment says whichever arrives last wins. So a download that started when the form was filled and finishes after the user picks a new licence picture overwrites the pick, and the old image is uploaded. I don't want to cancel the download, because it is still needed when nothing is picked. Instead I'll record avatarPath_fist when the download starts. On success I'll assign the downloaded path only if the field still equals that recorded value, using TextUtils.equals so a null start compares cleanly. A pick made while the download runs changes the field, and the late download then leaves it alone. I'll update the field and method comments to say this.

The second problem is an unloaded user. The zhaop tab calls settext(user), and the qiuzhi tab calls setfdtext(), which probably reads the user too. On success, the submit reply calls user.setUseraddress. All three assume the account loaded. I'll guard each with user != null. Before the user loads there is nothing to refill, and nothing to write back. The landlord submission itself does not need the loaded user, so it should still go out.

While tracing the landlord path I saw that its validation checks sfznumber_address, the merchant form's address, under the "地址不能为空" message. The landlord form has its own fd_dizhi field. A landlord who leaves the merchant tab empty can never submit, so that check should read fd_dizhi. I'm leaving the rest of that validation chain alone.

In ShanghuzlActivity, photo is set to 1 when civ_user_avatar is tapped, before selectAvatar returns anything. A cancelled picker still leaves photo at 1, so submit tries to upload a picture that doesn't exist before saving. The flag belongs where a picture is actually shown, in setimage, next to avatarPath. I'll move it there and reword the field comment. bc stays on the tap, since it only governs whether the save button reappears. Separately, the click handler already has an et_wenti case meant to show cx_queren again, but et_wenti is never given the listener. I'll register it with the other setOnClickListener calls.

Tests. For the download race, I'll store a red JPEG as the kept licence. I'll hold the backend lock during setup so replies arrive after the screen is up, then step the main looper one task at a time until the name is filled. At that point the kept image is still downloading. Then I'll pick a different picture, fill the form and submit. The stored upload should decode to a pixel with more blue than red. For the unloaded user, I'll remove the account row before the form opens and restore it afterwards. I'll switch tabs, fill only the landlord fields and leave the merchant address empty. The form should finish, and rzphone should hold the typed phone.

For the shop profile, I'll extend the existing test: open the avatar picker, return RESULT_CANCELED, then save the address. After the "保存成功" toast, the save button is hidden. A tap on et_wenti should make it visible again. The row's head should still be the empty string, showing no upload was attempted. The existing checks on useraddress and userxiaoqu stay as they are.